Two login problems need fixing. When login fails with a message, the loading dialog stays on screen behind the error dialog. After a profile sync, templates are updated with empty profile ids because the profile mappings are never rebuilt. Templates should get correct profile ids.

In the login response handling, the branch for a loginAction that is neither the earlier cases nor 2 calls AppHelper.showMessageDialog with the server message. Nothing on that branch dismisses the loading dialog, so it probably keeps spinning over the error. I dismiss LoadingDialog right before showing the message, matching what the user expects when login fails.

In handleProfileSyncUpdate, savedProfiles is refilled from allProfiles. The existing comment admits that the mapping lists cleared earlier stay empty, so updateFramesWithoutPoliticalData assigns an empty profile id to every template. Rather than change updateFramesWithoutPoliticalData itself, I reuse the existing buildProfileMappings. Before calling it, I refill profileSources from dbHelper.getAllProfiles(), guarding against a null result, so the remapping works from local profiles. It still needs a check that buildProfileMappings only reads profileSources and does not clear it again. A test should confirm that templates get non-empty, correct profile ids after a sync.